The certification presenters, including BankCertPresenter, subscribe to repository requests through methods with unclear one-letter names such as `a` instead of RxJava's normal calls. The code is hard to read and probably does not build against the real library. The SMS-code and bank-confirm flows should use the standard RxJava API and behave exactly as before.

CertificationRepository hands back a Single that already runs on the io scheduler and delivers on the main thread. In sendCertificationCode and confirmByBank, BankCertPresenter passes that Single to `a(...)` with an anonymous Consumer, then passes the result to `disposables.a(...)`. Those names do not say what they do, and they probably do not resolve against CompositeDisposable and Single. The intent is clear, though. `.a(new Consumer…)` is `subscribe`, and the outer `a` is `add`, so onDestroy can clear pending requests. I keep the anonymous Consumer classes and the null-callback guards, so the only difference is that the standard calls are used.

The same pattern appears in OperatorCertPresenter, IsCertedPresenter, RealNamePresenter and PhoneRebindPresenter, where `aBu()` is `isDisposed()`. I fix all of them together. A test should check three things: a successful response reaches the callback, a response that arrives after onDestroy is ignored, and clearing the disposables cancels an in-flight request.